Two things in the native activity are broken. When a player sends feedback through the mail chooser, the result never gets back to the game, so the game is not told the mail was sent. Purchase and rebate-option requests posted to the SDK handler also do nothing. Both results should reach the game as they do for other flows.

Right now `onActivityResult` only dispatches request codes it knows, such as `GMSDKUtility.PAYMENT_REQUEST_ID`, which goes to `GGAndroidPaymentPlatform`. Any other code is silently dropped. That includes the request the mail feedback plugin uses when it starts the chooser. Separately, `MSDKHandler.handleMessage` has an empty body, so messages with `PAY_SDK` or `GET_LUMCHMPDATA` are received and ignored. My fix is to add a final else branch that passes unmatched results to `MailComposeViewPlugin.Instance().onActivityResult` with the request code, result code and data. I'll also switch on `msg.what` in the handler, calling `GMSDKWrapper.GBuyItem` with the "arg0" string from the message bundle or `GMSDKWrapper.GGetRebateOptions`.

Sending everything unmatched to the plugin, rather than checking for its request code here, leaves the plugin to decide what is its own. It probably needs to ignore codes it did not issue, which I still need to check. The handler ignores unknown `what` values. One test should show the chooser result reaching the game as "Sent". Another should show that opening the pay view without a session reports flag 2002.